The episodes fragment is typed against the wrong binding. It uses a binding that describes the trailers section of content details and exposes only rvResult. It should use a binding that matches its own fragment_episodes layout, so the screen's action button, close button, progress bar and recycler view are reachable through typed fields.

FragmentEpisodes extends EpisodesFragmentBase<ListBinding>, importing ListBinding from the databinding package. Its layoutId, though, is R.layout.fragment_episodes. ListBinding's own documentation says it belongs to the trailers section (layout_content_details_trailer), and its only view field is rvResult. The generic type therefore does not agree with the inflated layout. Any typed access to the episodes views, such as actionButton, closeButton, progressBar or recyclerView, cannot go through ListBinding. A cast from the inflated binding would probably fail at runtime.

The fix is to switch the type argument and import to app.databinding.EpisodesListBinding. Its doc names fragment_episodes, and it declares exactly those four views. The concrete EpisodeListBinding maps them to R.id.action_button, close_button, progress_bar and recycler_view. I keep ListBinding as it is, because it still describes the trailer layout. The rest of the fragment still needs a look, since any use of rvResult must become recyclerView. A test should inflate the fragment and confirm that the binding is an EpisodesListBinding with a non-null recyclerView.